The error and dialog states that our screen processors emit use different parameter names for the same ideas. One screen calls the retry target and the error "commandToRetry" and "error", another calls them "action" and "error", and the school carried by the delete-confirmation and scheduled-emails states is named differently again. This makes the processors harder to read and compare. The states should use one consistent set of names across the account, coordinator, manage-schools and invite screens, and every screen should behave exactly as it does now.

In ManageSchoolsProcessor, every failure path builds OnError with a retry target and a SubmissionError. These include the user-observation error, the server, network and unknown branches of the delete flow, and the onErrorReturn on the remove-coordinator chain. The arguments are named commandToRetry and error. ShowDeleteConfirmationDialog takes schoolToDelete, and ScheduledEmailsError takes removedSchool. The coordinator processors pass the same concepts as action and error. The only problem is the naming. The same thing is spelled several ways, so a reader cannot tell that these states share a shape.

I am settling on retryAction and binding for OnError everywhere. retryAction says what gets re-dispatched. binding matches what these states carry, a SubmissionError or the result of toBinding(). For the school-carrying states I use plain school, because the state type already says whether the school is being deleted or is the one with scheduled emails. I am renaming the parameters rather than adding a shared base type, because the goal is readability and I want no change in behaviour. The call sites use named arguments, so the compiler will flag every spot I miss. That includes the null retryAction in the user-stream error and the places that pass the triggering action itself. The comments about retry semantics stay accurate.

Other processors need the same treatment. CoordinatorChooseASchoolProcessor, CoordinatorAccountProcessor (OnError, ShowConfirmSwitchSchools, UpdateCoordinatorAccountList) and LegacyInviteFriendsProcessor's ShowErrorDialog flag all get the new names. Renderers or fragments that read these fields probably need updating too, and I still need to check them. Existing tests should pass unchanged apart from the renamed named arguments. They should keep checking that each branch emits the same OnError with the same retry action and error, and that a network error emits only OnError.